In each of the offence, defence and utility mastery screens, the handler for an already-maxed slot has two nearly identical blocks for the fifth and sixth rows: one for slots 10–11 and a separate one for slots 12–14 that copies the clearing-and-popup code. I want the rule expressed once per screen, with no change in behaviour. A fifth-row slot keeps its level when row six holds points. Otherwise, and always for a sixth-row slot, the slot resets and its description pops up.

Today, in the offence screen, cases 10 and 11 sum offence_lv from index 12 to the end into top_tier10. If that sum is positive they only call update_tv(). Otherwise they zero the slot, hide bot_popup, show top_popup with the slot's image and newFirstMastery[mastery_id][4] text, and refresh. Cases 12 to 14 run that same clearing sequence unconditionally as a separate block. The two copies can drift apart, and the utility and defence screens repeat the same split, so there are six copies to keep in step.

My plan is to fold 12–14 into the 10–11 case and guard the keep-level branch with mastery_id < 12 && top_tier10 > 0. A sixth-row id then always falls into the else branch, which matches the old unconditional clear. The row-6 sum still includes the slot itself, but the guard makes that irrelevant. I considered leaving row 6 on its own and calling a shared helper, but a single condition is smaller and reads as the actual rule. I'll check that the else branch loads the image from mastery_first_drawable[mastery_id][1] exactly as the removed block did, and update the comments. Masteries_util (count10, util_lv) and Masteries_defence (f, defence_lv) get the same treatment. A test should cover three cases. A maxed slot 10 or 11 with points in row 6 keeps its level and shows no popup. The same slot with row 6 empty resets and shows the popup. A maxed slot 12–14 always resets, even when other row-6 slots hold points.